The web callbacks that reload the home tabs still call `TabLookup.findPage` and use the `AldeRaTaskChain` type for the host's `aldeRaTaskChain` field. The home module's tab lookup and task-chain types are being renamed. `QuarovexWebCallback` needs to follow those new names so it keeps compiling and keeps its refresh behaviour unchanged.

Right now `QuarovexWebCallback` looks up the pages at positions 0 and 1 through `TabLookup.findPage` and reloads each one it finds, skipping a null. It then calls `host.refreshTabFragments()`. After that it reads `host.aldeRaTaskChain` into a local typed as `AldeRaTaskChain`, and throws through `KarteUtilsKt.throwUninitializedProperty` if that value is null. The home package is moving to `TabLookup.findTabFragment` and to `AldeRaPresenter` as the type of that field, and `IntentionWebCallback` gets the same update.

This is a mechanical rename, so I only swap the import, the two call sites and the local's type, and leave the order, the null checks and the field name untouched. I am not adding an alias or a forwarding method. With two callers updated in step, keeping the old names alive adds nothing, and I still need to check any remaining references elsewhere. A test should confirm that tabs 0 and 1 reload, a missing tab is skipped, and an uninitialised `aldeRaTaskChain` still throws as before.